The direction dialog sends the wrong value when the user presses OK without touching a radio button. It always replies 2, whatever side and type were passed in, even though a different button may be shown as checked. The reply in that case should match the button the dialog opened with, so callers get the choice the user actually sees on screen.

Right now directionDialog sets the static DialogUtil.type to 2 on every call. The type parameter only decides which radio button starts checked: 1 checks rbQkl, and any other value checks rbShuTiao. The OK handler sends DialogUtil.type, so if nothing is touched, ok(2) goes out. For side 0, or when rbQkl starts checked, 2 does not match the pre-checked button. Going by the intended mapping, side 0 uses 0 and 1 and other sides use 2 and 3. Which of each pair is "rbQkl" is probably the higher one, but I still need to confirm that against the radio listeners.

I want the start value worked out the same way the checked button is chosen, not a fixed constant. The base is 0 for side 0 and 2 otherwise, plus 1 when type is 1. Any type other than 1 checks rbShuTiao and adds nothing, which keeps the value consistent with the button choice. I am not moving the value into a per-dialog local here. The OK handler still reads the static field, so I have to update its comment: a later call now resets the field to that dialog's start value, not to 2. The method's doc comment also needs to say that type sets the reply's start value. A test should open the dialog for side 0 and a non-zero side, with type 1 and another type, press OK untouched, and check that 0, 1, 2 and 3 each come out as the listeners would report for that button.